Screen changes made through the base activity's fragment switching show no slide animation, even though slide animations are configured. Separately, if login processing throws an unexpected exception, the caller is never told the login failed: only the loading indicator disappears. Both should behave properly.

In changeFragment the transaction calls replace and addToBackStack first and only then calls setCustomAnimations with slide_in_right and slide_out_left. FragmentTransaction applies custom animations only to operations added after the call, so the replace never gets them and the screen switches with no motion. The fix is to set the animations before replace, leaving the same resources and the zero exit values. A comment there will keep the order from drifting back. Setting animations on the FragmentManager globally is not an option, and moving the call is the smallest correct fix.

In the login callback, the catch block only prints the stack trace, and the finally hides LoadingView. Whoever is waiting on the listener is left with no outcome. I'll call listener.onLoginFail("Unexpected Error") inside the catch, guarded by a null check as the listener may be absent. Tests should check that a thrown exception triggers onLoginFail once and still hides the loading view, and that a fragment change plays the enter animation.